The export/restore action still builds its result notification with the old island message type, while the island package and its other callers are moving to the renamed type. The Downloads export and gallery restore notices should keep working, and read exactly as they do now.

ExportRestoreAction runs host.restore(destination) on the IO dispatcher and turns the Result<Uri> into an island notification. On success the title depends on destination.isFile: Downloads export wording or gallery restore wording. On failure the title is "Couldn't restore", and the detail is the exception message, or a note that the vault photo is untouched. Both branches construct IslandMessage with named arguments. The move continuations now construct IslandMsg, so this file probably needs to follow to stay consistent.

I only swap the import and the two constructor calls. The wording, the isFile choice and the fallback detail stay as they are. Because these calls use named arguments, I need to check that IslandMsg still has title and detail, plus whatever other named parameters the calls pass further down. I also need to check that omitted parameters still have defaults. The Java callers now pass 3800L and true explicitly, so the new defaults need a look. Those callers also switched from enqueue to post, so the dispatch call further down this file probably needs the same change. One vault2 add coroutine still imports IslandMessage, which is worth checking before treating the rename as complete. A test should pin both isFile titles on success, and on failure both the exception-message detail and the fallback detail.